The hand class fails to build cleanly and is hard to follow. It builds its descriptive strings through a helper class named `c_2`, whose single-letter methods (`a`, `b`, `m`, `x`, `I` and so on) say nothing about what they return. Its rank and suit helpers use a set type under the package path `gnu.trove.e.a.c_2`, with an `a` method for adding. Neither matches the names used elsewhere in the project or in the Trove library. The class should compile against the shared string helper and the standard Trove int set, with hand descriptions, rank checks and suit counts unchanged.

The class does two unrelated things with the same unclear name, `c_2`. In the suit-canonicalisation branches, every `description` is built by joining `Card.rankChar(...)` or `fixed[i].toString()` with a fragment returned by a static call on `c_2`, always given an empty `char[]`. In `highestUnpairedRank` and `distinctSuitCount`, a fully qualified `gnu.trove.e.a.c_2` acts as an int set, with `a` for adding plus `contains` and `size`. Having one name mean both a string-table holder and a collection type makes the file hard to read. It also ties it to names the rest of the code base no longer uses. `RangeGrid`, `WeightSliderListener`, `HandCellRenderer` and `StrategyPanel` are all moving to `FrequencyCounter.unshiftN`, so this file has to follow them or it will stop resolving.

For the strings, I'll route each call to the `FrequencyCounter` accessor that the other files use for the same letter. I'm not inventing a new numbering. `RangeGrid` already maps `a`→`unshift1`, `b`→2, `m`→3, `x`→4, `I`→5, `T`→6, `U`→7 and `f`→14. `WeightSliderListener` confirms `m`→3. `HandCellRenderer` has `p`→23 and `q`→24. Following that, `V`, `W`, `X` become 8, 9 and 10; `c`, `d`, `e` become 11–13; `g`, `h`, `i`, `j`, `k`, `l` become 15–20; and `n` becomes 21. The risk is an off-by-one, which would silently swap one fragment for another. So I'll check each call against the shared table rather than trust the ordering of the branches. I won't interpret the stored strings at all. Each call keeps the empty array argument it had, and the concatenation around it stays as is.

For the sets, the right type is `gnu.trove.set.hash.TIntHashSet`, and the add method becomes `add`. `contains` and `size` keep their names. I considered `java.util.HashSet<Integer>`, which would drop the dependency. But Trove is already on the classpath, and this file already leans on it. A primitive int set also avoids boxing in methods that run per board. Keeping Trove makes the change a rename rather than a change of behaviour. I'll keep the fully qualified names inline instead of adding an import, to match how the file already refers to the type.

On behaviour, `highestUnpairedRank` fills `seen` and puts into `singles` any rank that appears a second time. Despite its name, `singles` holds the paired ranks, as the comment says. The later loop skips ranks found there, including the special case for rank 1. `distinctSuitCount` still returns the number of distinct suits. The return value of `add` is ignored in both methods, so whether it returns a boolean doesn't matter.

Beyond this file, any other caller of `c_2` or the old Trove path needs the same change. The other files listed cover much of that, but I should search the project for leftover `c_2.` references and for `gnu.trove.e`. `StrategyPanel`'s move from `StrategyList.unshiftN` also suggests `FrequencyCounter` must expose at least up to `unshift40`. I should check that every index used here exists there.

A test should pin down `description` for a representative hand in each branch: suited, offsuit, paired, and the branches where `fixed[1].rank == fixed[0].rank`. Each should match the string built before the change, which catches any mismatched index. For the sets, `distinctSuitCount` on boards with one, two and four suits should return 1, 2 and 4. `highestUnpairedRank` should ignore a paired top card, including a paired rank 1, and return the highest rank that appears once.